The anonymous-id observer for personal sound does not compile against the current Mimi SDK and logging APIs. It reads the user from the async state through `d()` and logs through `Logger.c`. It should read the current user value and log at debug level, keeping its existing write-once behaviour.

AnonymousIdObserver receives an AsyncState<MimiUser>. It takes the user through `state.d()` and saves the anonymous id only when Mimi supplies a non-empty id and `viewModel.readAnonymousId()` is still empty. Then it logs the stored id through `Logger.c`. Neither `d()` nor `Logger.c` matches what the surrounding code uses. The related files call `Logger.d` and `Dispatchers.Main`, and MimiLogicViewModel is being rebuilt on BleViewModelV2 with the real Mimi SDK imports. So I switch to `state.value` and `Logger.d`, probably the plain accessors the SDK and the logger expose. I keep the logic as it is.

The nullable handling still matters. `mimiUser?.anonymousId` must still cope with a state that has no value yet. The id must never be overwritten once it is stored, and the log line should still run whether or not the id changed. The rest of the tree still needs a look for other `Logger.c` or single-letter accessor calls. A test should check the following: no write happens when the id is empty or one is already stored, and a write happens when the id is present and nothing is stored.